In LeafContentActivity, setSources reads the sources extra from the intent, and it casts that extra to ArrayList<Source> twice: once in the null check and once in the assignment. The generic return type already gives the right list, so the casts are redundant noise and cause unchecked-cast warnings. Clean this up without changing behaviour.

setSources first checks that the intent has SOURCES_EXTRA. It then casts getParcelableArrayListExtra(SOURCES_EXTRA) to ArrayList<Source> just to compare it with null. Then it reads and casts the extra a second time to assign it to a List<Source>. getParcelableArrayListExtra is generic on the element type, so its result is inferred straight from the assignment target. The cast adds nothing there. In the null comparison it matters even less, because comparing any reference with null doesn't need a typed reference. OfflineCustomMapActivity, another new activity in this change, already reads its parcelable list through inferred generics. I'm bringing this method in line with it.

I'll drop both casts and keep the extra read twice, as it is now. Caching the result in one local would be tidier, but it is a larger edit, and this one is purely cosmetic. Behaviour is unchanged: the hasExtra and null guards stay, and so does the Log.e of sources. There's nothing new to test. The existing path should still populate sourceList when the extra is present and skip it when the extra is absent or null.